The three message-sending methods in ChatroomReceiveController (sendAddMessage, sendAddGroupMessage and sendAddChannelMessage) take their last argument under the name "tt". That value is stored straight into the message's "ct" field. The mismatch makes the signatures confusing: people reading the code or calling these methods cannot tell that the argument is the message's ct value. The parameter should carry the same name as the field it fills, so the methods document themselves. What gets sent must not change.

Right now each of the three send methods builds a ProtocolManager.MessageType and sets its type and content from the matching arguments. It then copies the last String argument, named "tt", into message.ct. sendAddMessage and sendAddGroupMessage serialize the request with Gson and pass the JSON to mController.iListener.onChatRoomCallback. sendAddChannelMessage passes it through ProtocolManager.PotocolObjToJson with the C2M_AddChannelMessage command. The name "tt" matches nothing in the protocol object, which is why the signatures are hard to read.

The fix is to rename the parameter to "ct" in all three methods and use the new name at the single assignment in each. Java parameter names are not part of the method signature for callers, so every call site still compiles and keeps passing arguments in the same position. There is no need to add an overload or a wrapper, and nothing else in the file or in other code has to change.

I also considered renaming the field or adding a javadoc comment. Renaming the field would change the Gson output and break the wire format, because the serialized key comes from the field name. A comment alone would leave the mismatch in the signature. Renaming only the local parameter is the smallest way to line the name up with the field. One edge case is shadowing: a bare "ct" inside these methods now refers to the parameter. The field is always reached through message.ct, so nothing changes meaning.

Since behavior stays the same, a test only needs to confirm that. For each method, a test can capture the string passed to onChatRoomCallback. It should check that the message's ct, type and content match the arguments, and that receiver mid or group are set where they apply. The JSON should be identical before and after the rename.